In the alternates issue viewer, the contents-pages button in the content scroller stays dimmed and unresponsive after rotating from landscape to portrait. Contents are unavailable in landscape, so dimming is right there. In portrait, though, the button should return to full opacity and open the contents list (Cover, Video, Back page). Readers who opened the issue in landscape currently cannot reach the contents.

Right now onOrientationChange in SinglePageAlternatesContentScrollerFragment calls setUpContentsPagesButton only inside the branch where the mode was CONTENTS_PAGES and the new orientation is landscape. On a rotation to portrait nothing re-runs the setup, so the button keeps the dimmed alpha and null touch listener it got in landscape. A second gap is in setUpContentsPagesButton itself. Its portrait branch installs the gesture listener but never resets alpha. Even calling it would leave the button at 0.2.

I'll move the setUpContentsPagesButton call out of the conditional so it runs on every orientation change, and keep the ALL_PAGES fallback inside. I'll also set alpha to 1 in the portrait branch. I'm choosing this over adding a separate portrait-only branch because it keeps one place that decides the button state from orientation. The test should open the subscription issue in landscape and check that the listed pages are 1, 2, 3 and that alpha is 0.2. It then rotates to portrait, checks that alpha is 1, taps the button, and expects Cover, Video, Back page.